In the group chat name-line builder, the local variables that hold the fan-club badge data are called `payMsgIndex` and `payMsg`. That suggests a payment message, but they actually carry the user's fan-club level and fan-club name, which feed the fan-club badge bitmap. The misleading names make the badge logic hard to read and easy to misuse. The variables should be named for what they hold. Behaviour must stay exactly the same.

In this method, `payMsgIndex` starts at -1 and `payMsg` at null. They are set only when the message carries a user with `isShowFansClub`, and then they take `cu.fansClubLevel` and `cu.fansClubName`. Later, when the level is greater than 0, a badge is appended using `UiUtils.createFansLevelBitmap` with that level and name. So the only problem is naming: nothing here relates to payments or message indices. I'll rename them to `fansClubLevel` and `fansClubName` to match the source fields. That also fits the existing comment saying -1 means "no badge".

The names shadow nothing in scope, because the fields are accessed through `cu.`. Renaming the locals rather than adding a comment keeps the declaration, assignment and use consistent. The -1 and null defaults, the `> 0` check, the argument order to `createFansLevelBitmap` and the `lvUnit` assignment all stay as they are, so the badge still feeds the later padding logic for the last badge. The same kind of misleading-name cleanup is happening in other classes too, such as the gift item, URL params and menu view variables, but each one is confined to its own class. This is a pure rename, so no new test is needed. An existing check that a fan-club user's chat line renders the badge, and a non-fan user's does not, should pass unchanged. A compile is the main verification.